Many places in the code still cast values that are already of the right type. Examples are elements from typed collections like getAllSoilTicketsLines(), typed persistence-delegate parameters, and results of self(this). These casts add noise and hide the real types. Remove them across the project without changing behaviour.

In SpecialOrderMaintenance, the filter that looks for an existing soil ticket line casts every stream element to SoilTicketLine. It also casts the result of findFirst().orElse(null). The list returned by st.getAllSoilTicketsLines() probably carries a generic element type now. Other callers index into it and use the result as SoilTicketLine with no cast, so both casts here are redundant.

I will drop the casts and let the compiler infer elem's type. I won't rewrite the lookup or swap the nested ID comparisons for something else. The task is cleanup only, so the four getID() comparisons and the early return when existingSTL is non-null stay exactly as they are. The parentheses left around elem in the first comparison are harmless.

The same cleanup goes in the other files. That covers typed persistence delegates, invoice line type lookups, a useless (double) cast, and an (int) 0. Compilation is the main check. An existing test, such as the flag-ID assertion, should still pass with its own cast removed.